The delayed step that starts the headset's BLE scan is posted as a class named x2_2, and that name says nothing about what it does. Anyone reading the profile listener cannot tell what fires two seconds later. It should carry a name that describes its job.

Once the profile connects, the listener fetches the LE scanner from the default adapter into bleImpl.leScanner. It then posts new x2_2(bleImpl, filters, 1, settings) on the main looper with a 2000 ms delay. The comment beside it only says the task is posted later with the filters and settings. The class name is unclear, so the reader has to open it to learn that it calls startScan on the headset's scanner with those filters and settings and reports to the headset's scan callback. I am giving it a descriptive name, StartLeScanTask, in io.grpc, with the same four constructor arguments and the same run behaviour. This is purely a rename: the delay, the kind value 1 and the later opcode 0 stop handler all stay as they are.

The import and the one construction site here have to change. Any other place that references x2_2 probably needs the same update, and I still need to search for those. I am not folding the scan start into a lambda, because the class keeps its public fields and kind, which other code may read. A test should check that running the task calls startScan with exactly the posted filters, settings and the headset's scanCallback.